Nullability annotations in WelcomeActivity and the fragments come from an unclearly named package, InfoStylesCentered, with opaque names like DorveMex_2. Readers and tooling can't tell what they mean. Parameters and returns should carry the standard AndroidX nullability annotations, so intent is clear and lint and IDE checks work.

In WelcomeActivity, DepthPageTransformer.transformPage marks its View with NonceCenterCopyrights_2, and onActivityResult marks its Intent with DorveMex_2. Both are imported from InfoStylesCentered. From where they appear, DorveMex_2 plays the role of Nullable and NonceCenterCopyrights_2 plays NonNull. The same pairing shows up in the fragment overrides: onCreateView returns, container and savedInstanceState carry DorveMex_2, and the inflater carries NonceCenterCopyrights_2 except in FrogGameHomeFragment, where it carries none. The framework contracts say the same thing. The result Intent may be null, as the comment in onActivityResult already notes, and the page view is never null.

I swap in androidx.annotation.Nullable and NonNull one for one and keep each annotation on the same parameter. Nothing else in the methods changes, so behaviour stays the same. The same swap applies to SecNumFragment, GameBoxEntranceFragment, ContactSystemFragment, FrogGameHomeFragment and probably other files. The androidx.annotation dependency needs a check, and so does whether anything else still imports InfoStylesCentered. A compile and a lint pass are the real test.